When a booking search runs for a date other than the first requested one, the stored result, whether success or error, is labelled with the first requested date rather than the date actually searched. Each response should carry the date it was fetched for, so results are not shown or matched under the wrong day.

In the search flow inside PBookingSearchService, both the success callback and the error callback build a single SearchResponse and assign it to this.search.responses. Both stamp it with this.search.requestedDates.first(). That matches only when the search is for the first requested date. A searchDate value already exists in scope, so the correct date is at hand. The mismatch probably shows up when searching several dates or when requestedDates changes while a request is still in flight. I'm using searchDate in both places so the success and error paths agree. Other fields such as selected = true and errorCode are left as they are.

I still need to check how searchDate gets its value and whether other code finds or keys responses by date in a way that assumed the first date. A test should search a non-first date, once with a success and once with an error, and check that the stored response's date equals that searched date.